The interface handed to the login screen, the login repository, the customer support and FAQ screens, ClientConfig and the web view configurer is called Labeled2. The name says nothing about what the object supplies. Going by ClientConfig, which reads it when asked and follows the selected region, it is probably the support contact address. Anyone reading the view model factory or the constructors has to trace the binding back to LifecycleHandler to learn what it means. Please give the interface a name that says it is the source of the support email. Behaviour and wiring must stay as they are.

Today AppComponent2 declares tabProvider as a Provider of Labeled2. It wraps lifecycleProvider (id 28) in DoubleCheck instead of taking a new id, so the value comes from LifecycleHandler, which implements Labeled2. In this factory that value is read in the LoginRepository builder and in the view model cases. These are the AnicuraLoginViewModel branch, which wraps it in ClientConfig, the MainViewModel branch for index 7, and cases 21 and 26, which build CustomerSupportViewModel and FaqViewModel. Every one of those places stores it in a local typed Labeled2 under names like tabController or clientConfig. None of those names say what the object is for.

Nothing is broken. The problem is readability. Labeled2, a generic "single string label" interface, is doing a very specific job. I will rename the interface to SupportEmailSource and update every type reference. In this file that is the five local declarations. Elsewhere it is the tabProvider field type and its comment in AppComponent2, the implements clause and class doc of LifecycleHandler, and the constructor parameters of CustomerSupportViewModel, LoginRepository, FaqViewModel, ClientConfig and WebViewConfigurer. The interface file moves along with the rename.

I am keeping the method name label() and the interface's one-line doc. Renaming the method too would spread into every call site and every implementation for little extra clarity. That can be a separate step if it is wanted. Another option is to type these locals and parameters as LifecycleHandler directly. I am rejecting that because it would tie the view models and the repository to one concrete class. The indirection through tabProvider exists so the binding can be served by another provider. I am also leaving the local names tabController and clientConfig alone for now, to keep this a type-only rename.

No provider, id, scoping or call order changes. tabProvider still reuses lifecycleProvider through DoubleCheck. The remark about analyticsSetProvider being read twice still holds as written. Any other reference to Labeled2 elsewhere in the project still needs a search, since a missed one will simply fail to compile. A test should pin down two things. The login, customer support and FAQ view models, and LoginRepository, should still receive the same instance that lifecycleProvider yields. Reading the support address through label() should still give the value for the selected region.